The download-list fragment does not compile. Its like handler for download rows refers to the adapter's like-listener interface by a name the compiler cannot resolve. The package needs to build again so that liking a song still opens the favorites-list picker.

The like handler, MusicDownloadingFragment$3, imports MusicDownloadingAdapter$OnItemLikeListener and implements it under that name. In Java source a nested interface is reached through its outer type with a dot. A dollar-joined name is not a source-level name for it, so the import and the implements clause both fail. The outer adapter is already imported, so I drop the bad import and implement MusicDownloadingAdapter.OnItemLikeListener. I could instead import the nested type directly, as the click handler does with BaseKuwoAdapter.OnItemClickListener. Both forms work, and the qualified reference is the smaller change here. The class's own dollar-containing name is a legal identifier and can stay.

The sibling classes have the same fault and need the same kind of fix: the delete handler, the favorites-dialog add listener, and the fragment's MusicListUpdateListener. The delete and click handlers also call bean methods under names that have since changed. I still need to confirm that OnItemLikeListener really is nested in MusicDownloadingAdapter and that its method signature matches this class's override. The check is that the package compiles, and that liking a row still opens the picker through DialogUtils for that row's song, since the handler's behaviour should not change.